When the "test_grandpa" scene plays, the firewood it is meant to put up, hidden, never appears in the arena. The test scene should set up that hidden firewood prop reliably as it plays, and the grandpa scenes test should check this so the scene's setup is actually covered.

Today the grandpa scenes test plays "test_grandpa" and only checks that grandpa ends up at worldX 0 and on the level's centre line. Nothing checks the firewood the scene is supposed to place. In ArenaActor, onInit is a plain callback that runs once a load task has loaded the actor. Setting it does not start a load, so an actor that nobody ever loads probably never fires onInit and never puts itself into the scene. That is likely why the firewood goes missing. I'd rather make the onInit setter start loading when the actor is not yet loaded than make every scene remember to call load. The isLoaded guard stops a second load for actors that are already loaded, and setting onInit to null starts no load.

Separately, TestActorHolder matches activities by name. "pullups" needs to become "activity_pullups" so it matches the activity name, which I'll probably want to confirm. The test should pin down that after the scene plays, the arena container has a child named "firewood" that is not visible. The existing position checks stay as they are.